The tab rows built on CommonTabLayout can draw a short bar under the selected tab, in the selected text colour, whenever an indicator width above 0 is set. We no longer want that bar. The selected tab should be marked only by its own look (title colour and background), so every tab row appears the same without a stray line along the bottom edge. The public current-tab getter goes with it, since only a test relies on it. Tab selection, icon placement and the select listener must keep working as they do now.

Today CommonTabLayout overrides dispatchDraw. After the children draw, if mIndicatorWidth is above 0 and mCurrentTab is below mTabCount, it finds the current tab in mTabsContainer and draws a rectangle two density units high at the bottom of the view. The rectangle is centred on that tab, is mIndicatorWidth dp wide, and is filled with mTextSelectColor from a Paint field. setCurrentTab and setIndicatorWidth both call invalidate() so the bar gets redrawn. updateTabSelection already restyles the tabs themselves, so the bar only repeats that selection cue.

I am removing the dispatchDraw override, the Paint field, the Canvas and Paint imports, and the two invalidate() calls, because they exist only for the bar. I am also dropping getCurrentTab(). I could keep the drawing and have callers pass 0 as the width, but that leaves dead drawing code and an option nobody should use. I keep mIndicatorWidth and setIndicatorWidth so existing callers still compile, and I trim their comments. The class comment stops mentioning the indicator. Any callers that set a width still need a look, since the value no longer affects anything on screen.

getCurrentTab is public, so I have to check every user. SearchVideoManageJobsTest calls it on a VideoTabLayout, which probably inherits it from this class. That assertion has to go from assertSelectedTab. The test still checks each tab's ll_tap background and tv_tab_title colour, and that is now the real proof of which tab is selected. A test should confirm that selecting a tab still restyles exactly that tab, and that setting a nonzero indicator width draws no extra line.